The cost-price help link on the stock detail position screen, and other H5 links, read their URLs through a top-level `h5UrlConfigs` property in the stock config package. That package is moving to an accessor function. Every lookup should go through that accessor so that a click reads the current configuration. The behaviour must stay the same: the page opens only when "costPrice" is configured, and the click is always recorded.

Today `onCostPriceClick` in `StockDetailPositionFragment` checks `h5UrlConfigs.containsKey("costPrice")`. When the key is present, it opens `h5UrlConfigs["costPrice"]` via `ProviderHub.openLiveUrl`. It then calls `StockDetailOrderStatistics.dispatchStockFunctionClick` with "成本价投教" whether or not anything opened. The config package is switching callers from that property to `getH5UrlConfigs()`, probably so each call reads the map fresh and does not hold one captured reference. The cost-price dialog, the security position fragment, the positions list, the margin and VIP URL builder and the other callers all need the same import and call swap, so the project compiles against the new accessor.

I keep the same shape: the containsKey guard, then the index lookup. That means the accessor is called twice per click when "costPrice" is configured. I could hoist the result into a local, but I match the other call sites instead. The only edge is the map changing between the two calls, which is a tiny window. A test should pin down two cases. With "costPrice" configured, `openLiveUrl` receives that URL. Without the key, nothing opens, but the statistics event still fires.